The generated view-binding constructor for RechargeActivity fills most of its fields through a helper called `Utils.a`. That name is unclear and does not match the binding helpers the same class already uses, such as `Utils.findRequiredView`. It should use the library's descriptive typed lookup so the code reads and builds like ordinary binding code. Every field must still be bound to the same id and the same view type: the close icon, the price and payment lists, and the success, fail and waiting panels with their texts. Sibling binding classes in the project need the same cleanup.

Right now the `RechargeActivity_ViewBinding` constructor assigns eleven fields through `Utils.a(source, id, description, Class)`. Each call passes the root view, an `R.id`, a "field '…'" description and the expected class: `ImageView`, `RecyclerView`, `ConstraintLayout` or `TextView`. One field, `bg_background`, already goes through `Utils.findRequiredView` without a class argument, so the class mixes two naming styles. What `a` means is unclear from its name. Given its arguments, it is probably meant to be the typed required-view lookup.

The fix is to call `Utils.findRequiredViewAsType` in each of those places, with the arguments exactly as they are. I considered routing everything through `findRequiredView` and casting by hand. I'm not doing that, because the typed helper keeps the class argument, and the description string stays useful when an id is missing or has the wrong type. Keeping the argument lists identical also makes the change purely a rename at the call sites. No id, description or target class moves.

Edge cases are few. `bg_background` stays bound through `findRequiredView` as a plain `View`, as its comment says, so the activity field must remain `View` or a supertype. The three `ConstraintLayout` fields (`clPayForResultSuccess`, `clPayForResultFail`, `cl_pay_wait_pay`) keep their type argument, so the layout still has to declare those ids as ConstraintLayouts. I'm leaving the unbind method alone. I should still check that it only nulls these fields and does not depend on the old helper.

The same pattern appears in the other binding classes: `WalletActivity`, `LiveChannelFragment`, `SubscriptionManager`, `NewYearLuckyDetailActivity`, and probably more. They should move to `findRequiredViewAsType` at the same time so nothing still depends on `a`. Two of them look up `iv_back` through `com.netease.nim.uikit.R`, and that lookup needs to resolve against `com.health.liaoyu.R` instead. Their comments still say the id comes from the uikit R class, so those comments need updating too. Once no caller is left, I need to confirm that `Utils.findRequiredViewAsType` actually exists in the `Utils` these classes import. `findRequiredView` is already in use, which suggests it does.

A test should inflate the recharge layout, construct the binding with a `RechargeActivity` target, and assert two things. First, every field is non-null and an instance of the expected class. Second, `bg_background` is set as a plain view. A second case with a layout missing one required id, for example `pay_fail_sure`, should confirm that binding fails instead of silently leaving the field null.